Each activity's presenter binder reads its target activity from the outer binder's stored field `a` when binding or creating a presenter. The binders should instead work against the target they are handed, so that presenter binding does not depend on a single stored activity reference.

Right now the inner field binder in TreatmentActivity$$PresentersBinder reaches back through TreatmentActivity$$PresentersBinder.this.a for the activity. It does this both when it assigns the presenter field in bind and when it calls getScreenTracker in providePresenter. That ties each binder instance to whatever `a` holds at the moment of the call, and the name `a` says nothing about its purpose. The same pattern repeats across every activity binder: Articles, Account, Pdf, Article, Main, LabResultsList, Splash, MyPoints and PillCalendar. These probably all extend com.arellomobile.mvp's PresenterBinder or its field type, whose bind and providePresenter signatures now take the target.

I will give both methods an Object target parameter, cast it to TreatmentActivity, and do the same in every sibling binder. That way they all still compile against the updated base signatures. The casts are checked at runtime, as before, so a mismatched target would throw ClassCastException. The callers that invoke bind and providePresenter probably need to pass the activity, and I still need to check them. A test should bind a presenter to a given activity instance and check that both its presenter field and the instance from getScreenTracker come from that target.